The pay screen shows the amount due (total minus fare) in its own way, which can differ from how the order details screen shows the same figure. The pay screen should show this amount exactly as order details does, so users see one consistent price.

Right now `initView` in `PayActivity` builds the figure from `new BigDecimal(amount(total))` minus `new BigDecimal(amount(fare))` and prints the raw BigDecimal after "¥ ". That result keeps whatever scale the two strings carry, so its digits probably don't match what order details prints for the same order. `OrderDetailsActivity` already has a `subtract` helper for this. Calling it keeps the arithmetic and formatting in one place. Writing a second BigDecimal routine here would let the two screens drift apart again.

The helper takes doubles, so I'll parse each `amount(...)` string with `Double.valueOf`. A blank amount fails on parsing, just as the BigDecimal constructor does now, so that edge doesn't change. I still need to check that `subtract` is static and visible from this package. The `BigDecimal` import can go. A test should pin down the "¥ " text for a few total/fare pairs, including ones with trailing zeros or fractions, and check it matches what order details shows for them.